In FolderExpandAdapter, the code that sizes the thumbnail image view keeps the screen density in a variable called `f`. The name says nothing about what it holds, so the dp-to-pixel arithmetic for each expand style is harder to read and check than it needs to be. The variable should say it is the display density, and sizing must behave exactly as it does today.

The method reads `Resources.getSystem().displayMetrics.density` into `f`. It then sets `iv.layoutParams` according to the folder's expand layout. Style 0 gives 120 by 120, style 3 gives 120 by 240, and any other style or a null layout gives 120 by 60, each multiplied by that value and truncated with `toInt()`. The comment above already explains this in terms of density, but the code says `f`, so a reader has to match the two by hand. I'm renaming it to `density` at the declaration and at all six uses across the three branches. Nothing else changes. Some branches multiply by `120f` and others by the integer `120`, and that mix stays as it is. So do the repeated cast of `folderIcon.expandLayout` into `expandLayout2` and the cast note about `beans`. Tidying those would mean more than a rename, and this change is meant to affect names only.

The name is local to this method, so no caller or other file is affected. The arithmetic is identical, so a test only needs to confirm unchanged sizes. With a stubbed density of 2.0, style 3 should still give 240 by 480 px, style 0 should give 240 by 240, and a null layout should give 240 by 120.